The recharge screen depends on Kotlin Android Extensions' synthetic view imports from activity_ocr_recharge. That plugin is deprecated and is being taken out of the build, so this activity will stop compiling. The screen should keep working exactly as it does today: same title, amount, account text, package list, payment-method choice and pay button. It should simply no longer need the synthetic import.

RechargeActivity uses the view IDs tv_title, tv_amount, tv_ocr_account, recycler_view, ll_back, ll_wxpay, ll_alipay, btn_pay, iv_wxpay and iv_alipay as if they were fields. All of them come from the kotlinx.android.synthetic import. Once that import goes away, every one of those references breaks. The smallest fix is to declare private properties with the same names, each with a getter that calls findViewById and asserts non-null. Then the rest of the class compiles untouched. ViewBinding or lateinit fields set in onCreate would be cleaner, but either means changing every call site or the build setup, and other files are probably being migrated in the same way. I type the text views as TextView and the list as the support RecyclerView. Views that only get clicks or visibility changes can stay as plain View, though I still need to check that nothing calls a subclass method on them.

A getter looks the view up again on every access. That is cheap enough here. It is only valid after setContentView, and the synthetic import had that same limit. If any layout lacks one of these IDs, the `!!` fails loudly. Tests should open the screen, check the title, amount and account text, switch between wxpay and alipay, and tap the pay button.